Stopping the anonymizer job after it has already finished interrupts whatever thread now carries the same name, because worker threads are pooled and reused. That thread may be idle or doing unrelated work. The stop request should only interrupt a thread that is really running the anonymizer. Otherwise it should report that the task couldn't be stopped and leave the recorded "finished" result unchanged. A new run should also start from a clean result, and disabling should not fail when there is no source user.

Today the stop handler reads the stored thread name from userAnonymizerTaskModel, looks through Thread.getAllStackTraces(), and interrupts the first thread whose name matches. It also marks the job "execution was stopped". The thread name is the only link to the job, and pooled worker names get reused, so a finished job still "matches" some live thread. That thread gets interrupted and the finished result is overwritten. Name matching alone can't tell these cases apart. I will also require the thread's current stack to contain the execute frame from UserAnonymizerService.java. This is a check against the live stack, not stored state that could go stale.

Two smaller fixes go with it. First, contentChanges calls removeTaskResult() before writing "in progress", so results from an earlier run don't carry over. Second, deactivateUser is skipped when sourceUser is null. The test should call PUT /job after completion and assert "Couldn't stop the task", with the message still "finished".